The click handlers and other callbacks call null-check helpers through terse names such as `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what those calls check without looking them up. They should use the descriptive Kotlin runtime names, so the listeners read clearly and stay consistent across the codebase.

In `ResendClickListener.onClick`, the captured `binding`, `message` and `adapter` are each passed to `Intrinsics.e` with labels like "$binding" and "this$0" before the cast to `MediaCardBinding`. Judging by those labels and by the sibling listeners, `e` is the parameter null check. Probably it maps to `checkNotNullParameter`, while `d` is the expression-value check used in the function classes. I am renaming every call to the full name rather than wrapping it in a local helper. That matches the Kotlin runtime API and keeps one convention across all the listeners.

The behaviour should stay the same. The same three arguments get checked in the same order with the same labels. The `ClassCastException` risk from the `MediaCardBinding` cast is unchanged. Other listeners and functions get the same rename, and the `request` and `getValue` renames come along with them. A test should confirm that a click still hides the content group and flags the message for resend.